The CDN balancer plugin no longer builds against the reworked shared core and balancer APIs. The shared core now exposes Kotlin properties and interfaces where it used to have setters and open classes. The log level, core options, the fast-data service and session state are all accessed differently. CoreAnalytics, the diagnostic options and the Balancer constructor also take renamed parameters. The plugin needs to be brought in line with these APIs so it compiles and keeps its current behaviour. That behaviour is the same log level, diagnostics limited to the balancer, a fixed fast-data config, and the same verbose session logging.

Right now the plugin sets the logger with Log.setLevel in its init block. It builds DiagnosticOptions with enabled, fastDataEnabled and systemsEnabled, subclasses CoreOptions and FastDataService as open classes, and passes appName and context to CoreAnalytics. When it creates the Balancer it names the arguments diagnosticOptions, httpClient, versionName and performanceMetrics. The shared layer has moved to Kotlin-style APIs, so none of these names resolve any more. Log.level is now a property. The Balancer now expects defaultDiagnosticOptions, okHttpClient, userAgent and coreAnalytics. Session state is read through isActive() and getState(), the same way BalancerAdapter now reads it.

Most of the work is renaming, but two spots need more than that. CoreOptions is now an interface, so an empty anonymous subclass no longer gives me defaults. I have to override host, deviceIsAnonymous, deviceId, isEnabled, authType and authToken myself. I'll pick neutral values: an empty host, a non-anonymous device, a null deviceId, enabled set to true, "Bearer" as the auth type and a null token. I should still check that the analytics OkHttp client built from coreOptions copes with an empty host and a null token. FastDataService is also an interface now, so defaultFastDataConfig becomes an overridden property that returns the fixed fastDataConfig. requestConfig keeps returning that same config.

For the diagnostic flags I'll map the old meaning onto the new names. balancerEnabled takes its value from the caller's options, and videoAnalyticsEnabled and adAnalyticsEnabled both stay false. That matches the old setup, where fastData and systems were switched off. The init block has to keep running before the property initializers, so the level is already in effect while CoreAnalytics and the HTTP clients are built. In the Balancer call the EventConsumer.NQS and HttpMethod.POST arguments stay positional after the renamed named ones. I need to make sure they still line up with the eventConsumer and httpMethod parameters.

Other code that reads session state as a property probably needs the same switch to isActive() and needs a look. A test should check that the plugin builds CoreAnalytics without throwing and that Log.level ends up at the configured level. It should also check that diagnostics are enabled only for the balancer, and that the fast-data service returns the injected config both as the default and from requestConfig.